Keyboard and SMS-code helpers used by the PIN entry screen come from one helper object, while other screens use overlapping helpers with different names and signatures. Showing the soft keyboard, for example, can be done by a delayed call, a context-plus-view call or a plain call, depending on the screen. The PIN screen should use the same single utility as the rest of the app, with unchanged behaviour: SMS autofill, keyboard show and hide, and verification.

Right now PinInputFragment depends on NetworkUtils2 in four places. It uses extractSmsCode when the SMS retriever result arrives, and the fragment returns early if no code is found. It calls showKeyboardDelayed after focusing the field when the hint appears. It calls hideSoftKeyboard with the activity and mSendPinBtn once more than three digits are entered, just before triggerVerifyCaptcha. It calls showSoftKeyboard(context, editText) in the error branch that is not E_300306. The rest of the app is moving to NetworkUtils as well: InputDialog, RenameDeviceActivity and ParentControlBlackListActivity are switching their keyboard and name-validation calls to it. If this fragment stays on NetworkUtils2, that object cannot be retired.

I am pointing each call at NetworkUtils. extractSmsCode and the two-argument hideSoftKeyboard keep their names. Both keyboard-show paths collapse into the single-argument showSoftKeyboard(mEditText). The error branch used to pass mEditText.context explicitly. Dropping it is fine, because the view carries its own context. I would rather not keep a separate delayed variant just for this screen, but I still need to check that showSoftKeyboard handles the case where the field has only just been made visible and focused. showKeyboardDelayed probably existed because of that timing. If the new helper shows the keyboard immediately, it may not appear there. I also need to confirm that NetworkUtils.extractSmsCode returns null when nothing matches, because the early return depends on it.

A test should check four things. A received SMS fills the field and triggers verification. An SMS with no code leaves the field untouched. The keyboard appears both after the hint shows and after a failed verification. The keyboard hides once four digits are entered.